The GIF stream decoder and its sibling decoders and helpers refer to Glide's image-type enum by a dollar-sign name that Java source cannot resolve, so the build fails. They should refer to the enum correctly so GIF detection compiles and keeps working as before.

In GifStreamDecoder, the accept check only passes when DISABLE_ANIMATION is off and LauncherUtils3.getImageType reports GIF. It compares that result against ImageHeaderParser$ImageType.GIF, which it imports under that dollar form. That is the nested enum's binary name, not a name source code can use, so the import and every use probably fail to resolve. The same spelling appears in BufferGifDecoder, StreamGifDecoder, LauncherUtils3, CompositeHolder and the local ImageHeaderParser interface, so all of them have to change together.

I will drop the import and write com.bumptech.glide.load.ImageHeaderParser.ImageType in full wherever it is used. A plain import of the outer Glide type would collide by simple name with the project's own ImageHeaderParser interface in package unnamed. Qualifying in place avoids that clash. The logic itself does not change. A test should confirm the project compiles, and that the decoder accepts a GIF stream only while animation is enabled and rejects non-GIF input.